The presenters in the app are typed against view interfaces whose names do not match their screens. BindPresenter drives the connect and bind flow in ConnectActivity, but it is typed as a TimeSettingView. Each presenter should be bound to the view that names its screen, so the code reads correctly and the wiring is easy to follow.

BindPresenter runs the scan-and-bind flow. It collects devices whose names start with prefixes such as "mini" or "care-", connects the one with the strongest RSSI, and shows a retry dialog after 40 one-second ticks. Its only host is ConnectActivity, but both the presenter and the activity declare TimeSettingView as the view type. The callbacks are connect callbacks, so the type name misleads anyone reading either class. Other presenters have the same mismatch, for example HelpPresenter holding a ConnectView. So I am re-pairing them across the board rather than patching just this one.

For BindPresenter I swap the import, the generic argument to BasePresenter and the constructor parameter to ConnectView. ConnectActivity then has to implement ConnectView instead. Its class doc should say so, since the presenter calls back through those methods. I am renaming the types and not adding new interfaces. ConnectView probably still needs a look to confirm it declares every callback BindPresenter invokes. The check here is a compile: ConnectActivity must still satisfy BindPresenter's view type, and no other caller should pass a TimeSettingView to this constructor.